The prayer-time calculator still depends on the old `times` package, so it no longer lines up with the rest of the app. Settings, the next-prayer model and the settings store now use the `prayer` package's `Prayer` and its day-times type, so the calculator breaks compilation and hands back results no one else uses. It needs to work with the new types. Callers that reach the calculator and the settings store through other method names should keep working, so the whole app builds and prayer times keep appearing.

Right now `PrayerCalculator` imports `times.Prayer` and `times.PrayerTimes`. `prayerTimesOf` returns a `PrayerTimes`, made by casting the calculation result after mapping the `g5.h_2` failure case to null. The loop over the next two days builds entries from `Prayer.entries`. `SettingsStore` and `NextPrayer` already import `prayer.Prayer`, and `AppSettings` now uses `CalcParams` with a typed `Map<Prayer, PrayerAlert>`, so the calculator is the part left behind on the old package. I'll switch the imports to `prayer.DayTimes` and `prayer.Prayer` and change the return type and cast in `prayerTimesOf`, plus the local variable in the day loop. The null-on-failure behaviour stays as it is, and the loop still reads `Prayer.entries`, which the new enum now exposes.

Other callers probably use different names for the same operations. I'll add thin delegating aliases instead of renaming anything, so existing call sites keep working: `timesFor` forwards to `prayerTimesOf`, `dateOf` forwards to `localDateOf`, and `getInstance` and `get` forward to `getDatabase`. `AppSettings` and `NextPrayer` already use the same alias approach with extra fields. `SettingsStore` now takes `PrayerCalculator.INSTANCE` and no longer calls `new PrayerCalculator()`. That means the class needs to provide that singleton, and I still need to check how it is declared.

Casting to `DayTimes` only works if the calculation step really produces `prayer.DayTimes`. I still need to confirm that in the calculation code. A test should check a few things. `prayerTimesOf` returns null when no place is set and also on calculation failure, and returns a `DayTimes` otherwise. `timesFor` and `dateOf` give the same results as the methods they wrap. `get` and `getInstance` return the same store that `getDatabase` returns.